The audio alarm setting still looks up its string through CameraStringRes. Other camera settings are being moved to the standard Android R.string resources, and this is the odd one out. The audio alarm should use R.string in the same way, so that its label and summary resolve consistently with the rest of the panel.

AudioAlarmFunc uses CameraStringRes.ipc_detection_alarm_audio in two places. getNameResId uses it as the item title. getDisplayableItemClassType uses it again as the start of the summary, with the suffix value appended directly and no separator. The sibling settings, such as SdcardStorageFunc, CancelConnectFunc, RingtoneFunc and CameraAutoAwakeItem, are all moving from their separate holder class (CameraStringRes) to R.string. This file should follow so that every string comes from one place. I could have made the summary call getNameResId() again, but the comment documents the shared resource explicitly. Swapping both references to R.string.ipc_detection_alarm_audio keeps the change minimal and the code's shape unchanged.

The Tracer calls and the one-item list behaviour stay as they are. R.string.ipc_detection_alarm_audio probably needs to exist in the module's resources, and I should check the R import. A test should confirm that the title equals that string, and that the summary is the same string followed directly by the value.